Across the view classes, every lookup of a widget via findViewById on the frame layouts in AppKoiGame.FrameLayoutMain is wrapped in an explicit cast such as (TextView) or (ImageButton). These casts are redundant, and the IDE and lint flag them as warnings. The calls should read cleanly, with no casts, while behaving exactly as before.

Right now each view setup takes the result of AppKoiGame.FrameLayoutMain[SLOT].findViewById and casts it to the field's type before storing it. In ViewDlMailInfoEn that means textMailAddress becomes a TextView and each IMAGE_BUTTON[i] becomes an ImageButton. Newer SDK versions declare findViewById as generic, so the return type is inferred from the target, which makes these casts redundant. They are only noise and warnings. The same pattern appears in ViewDlGame, ViewDlGameSettings, ViewDlTitle, the bundle and extra-story list pagers, and ViewDlChangePlayName, so I'm removing the casts everywhere in one pass rather than here alone.

Dropping a cast only removes text. Inference still performs a checked cast at the assignment, so a wrong layout ID still fails with a ClassCastException, at the same point as before. The builds probably already compile against an SDK with the generic signature, but that needs a look. I also have to make sure every target is a typed field or local. A cast that feeds straight into a method call can't rely on inference. A compile plus a smoke test of each screen is enough to confirm nothing changed.